SelfActivity still opens the custom skin dialog through the old package and its older members. It falls out of step with the rest of the skin code, which now uses the relocated CustomSkinDialog. Signed-in users should again get that dialog, with their entry attached, before the preview.

Right now SelfActivity imports CustomSkinDialog from com.baidu.alredor.skins.customskin. It opens the dialog with CustomSkinDialog.show(getSupportFragmentManager(), entry.getPreviewPath()) and puts the entry on dialog.skinEntry. The dialog now lives under com.baidu.simeji.skins.customskin, in the same com.baidu.simeji tree as CustomSkinEntry, which this file already imports from com.baidu.simeji.skins.entry. CustomSkinAdapter already calls CustomSkinDialog.create(...) and sets dialog.pendingEntry, so this caller is the one out of step. I'm switching the import and using create and pendingEntry the same way. I'm keeping getPreviewPath() as the path argument, which is also what the adapter now passes. The resultListener wiring and the onResult flow that opens the preview stay as they are.

The CustomSkinActivity import still points at the alredor package. That probably needs a check, along with any other place that still calls show or skinEntry. A test should confirm that a signed-in user gets the dialog with pendingEntry set to the chosen entry, and that the preview opens only after onResult fires.